`waitForStop(timeLimitInSec)` on the cluster client ignores its time limit. It joins the partitions with no bound, so a caller that passes a limit still blocks until the client stops on its own. A caller that wants to wait briefly and then call `stop()` cannot do it. A limit of 0 should still mean "wait until stopped".

Separately, when a partition's heartbeat or commit is refused, the refusal should reach the error log. The message should not include the consumer's password. Both behaviours need tests.

Today `DefaultClusterClient.waitForStop(long)` drops its argument and calls `defaultClusterClientImpl.waitForStop()`, which does `partitions.join()` with no bound. The fix is to pass the limit through and call `partitions.join(timeLimitInSec * 1000)`. Because `join(0)` waits forever, a limit of 0 keeps the "wait until stopped" meaning that existing callers rely on.

The other `DefaultClusterClient` has a related problem: its `waitForStop` holds `synchronized (this)` while waiting. If `stop()` needs the same monitor, it cannot run until the wait ends, which makes a bounded wait followed by `stop()` awkward. I'll drop the lock there and read `consumer` without it. I still need to check that the field is really volatile, as the new comment will claim.

In the test, `recordsArriveTheAcksAreCommittedAndARestartResumesAfterThem` gets a `client.waitForStop(1)` while the client is still running. That call must come back on its own, and then `stop()` and `waitForStop(0)` follow. I'll add a 60-second timeout to the test so a regression fails quickly instead of hanging the build.

For the refused-partition case, the test registers `pair_guid`/`pair_group` against `127.0.0.0`. It then calls `sendHeartbeat()` and `forceActAsConsumed()` while `System.err` is redirected into a buffer, restoring it in a `finally` block.

The test asserts three things:
- nothing reaches the listener;
- the captured output mentions both "sending heartbeat" and "sending commit";
- the output does not contain "secret", which is presumably the password in the test setup.

I still need to check that the partition code logs both refusals to stderr with that wording and leaves credentials out. If it does not, that code has to change as well.